The layer wrapper class around the native paint layer is hard to read because most parameters have meaningless names such as `i`, `i2`, `i3`, `i4`, `z`, `f` and `str`. You can't tell which integer is x, y, width or height, or which is a layer id and which a buffer id, without opening the native class. Where a parameter and a local both hold a native layer, the `paintLayer` and `paintLayer2` names invite mix-ups.

I want parameter names that say what each value means, and no needless casts. Public signatures and behaviour must stay the same so callers are unaffected.

The class is a thin wrapper. It keeps a `DrawModel.LayerInfo.Builder` for metadata and an optional native `net.evretro.hsj.paint.PaintLayer` for pixels. Most methods forward straight to one of the two. The setters take `str`, `z`, `f` or `i`. The pixel methods take four bare ints in the order the native calls expect. Readers have to infer meaning from the callee: `uploadIntBuffer`, `readIntBuffer` and `setViewport` all take a rectangle as x, y, width, height. So `writeIntPixels`, both `readPixels` overloads and `setRegion` can name their parameters that way.

The two factory methods pass `i` and `i2` into the native constructor. I will call them `layerId` and `bufferId`. Before I settle on those names I still need to check them against the native constructor's parameters. `readPixelsToArray` forwards three ints. The names `width`, `height` and `renderType` should likewise match what the native `readPixelsToArray` declares, which I need to confirm. `hitTest` forwards its two ints to `resize`, so in the body they are a width and a height, and I name them that way. The method's own name doesn't fit what it does, but renaming a public method would touch every caller. That is a separate question that needs its own look, not part of this cleanup.

Two methods have a real readability trap. In `readRegion` and `drawTo`, the incoming native layer is called `paintLayer` and the field copy is `paintLayer2`. Every other method in the class uses `paintLayer` for the local copy of `this.nativeLayer`. Here that name instead means the argument, which is easy to misread. I will rename the arguments to `layer` and `destination` and give the local the usual `paintLayer` name. I must make sure each call still passes the same objects. `readRectBytes` gets the argument layer, not the field. `drawFloatLayer` gets `getOpacity()`, the destination, and the int, now named `samplerBuffer`.

The explicit `(IntBuffer) null` casts in `readAllPixels` and the four-int `readPixels` can go. The two `readPixels` overloads differ in arity, four ints versus four ints plus an `IntBuffer`. A five-argument call with `null` can therefore only resolve to the one overload, and the cast adds nothing.

I don't consider changing any method signatures, return types or null handling. The null checks on `nativeLayer` stay as they are. `writeIntPixels` and `setRegion` still do nothing without a native layer. `readPixels` and `readPixelsToArray` still return null, and `hitTest` still returns false. `setId2` and `setVisible2` keep their odd names for the same reason as `hitTest`. Parameter names are not part of the Java binary interface, so no other file needs to change. I should still look for any reflection or documentation that mentions parameter names. The class Javadoc comments stay valid as written.

Behaviour should not move at all, so the main check is that everything compiles and existing tests pass. The risk in a rename like this is a swapped argument. A useful test would fake or spy on the native layer. It would assert that `writeIntPixels`, `readPixels` and `setRegion` pass x, y, width and height in order. It would assert that `readRegion` passes the argument layer rather than the field to `readRectBytes`. It would also assert that `drawTo` hands `getOpacity()`, the destination and the int through unchanged.